The menu screens do not line up with the rest of the game. They read item sprite indices, do hit-testing and pick the main-menu list through names that probably don't match what the game state and platform layer provide. The main-menu list is also chosen by whether the device has colour and touch, but it should depend on what the promotion library offers: a new-games feature and a game list. I want the menu code to use the real item table, hit-test and capability checks, and I want menu navigation (open an item, go back) to be testable without first setting up the whole game.

Today MenuScreens gets an item's sprite index from ItemCatalog.items, indexing by GameState.currentSide[4] or the current selection and reading column 1. It hit-tests the pause buttons and the back icon with GameState.isTouched. In processKeyState it picks fullList, partialList or basicList from Platform.isColor() and Platform.isTouch(). The item table and pointer state both live in GameState, so the sprite lookups should read GameState.items and the hit-tests should use GameState.isPointInArea. The arguments stay the same, including the back-icon area at 0, 292, 60, 28 and the 64 by 26 pause buttons. Mixing in another catalogue or helper probably just splits the same data across two places.

The list choice is the part that changes behaviour, not just wiring. Colour and touch say nothing about which promotion entries the main menu should show. The full list only makes sense when the library offers both new games and a game list. The partial list fits when there is only a game list, and the basic list covers everything else. So I am switching to PlatformSupport.hasNewGames() and hasGameList(), keeping the same three-way shape, and fixing the comment that claims the choice is about colour and touch. Adding a fourth case for "new games only" is possible, but the three existing lists don't have one, so that case falls to basicList.

The sprite lookups in the three selection-drawing blocks and in the header image keep their edge case. A negative currentSide[4] still falls back to MENU_IMAGE, and only the table being indexed changes. I will check that GameState.items has the same row layout, with the sprite id in column 1, before trusting the swap.

To exercise navigation in isolation, GameState.menuStack has to exist before anything pushes onto it. Right now it is only declared, so opening a submenu without a full start-up probably fails. Allocating it with the field as ten entries matches the sizes the rest of the menu state seems to use. The test also sets keyState, pageOrder and dirtyFlags itself.

The test should pin down the navigation table rather than drawing. It starts at screen 16 with resetMenuTo(0), presses down (key 12) and confirms that processKeyState does not report a choice. It then presses OK (key 15), sees a choice, and opens the item at pageOrder[0]. That should land on screen 60 with currentMenu 14, activeIndex 1 and menuStack[0] equal to 0, and goBack should return to screen 16, menu 0, index 0. A second case covers an item with no child: from menu 17, opening an item goes to screen 30, and opening again goes back to screen 29 with the menu still 17 and the index at 0.